When an authentication response carries additional data, the StatusDetail element it writes into the SAML status sits in the SAML 1.0 assertion namespace and holds raw text. It should be valid protocol-namespace StatusDetail, with the data wrapped in a properly namespaced eduGAIN element, so peers and schema validation accept it.

Today, when additionalData is set, the code renders the status to DOM and creates a StatusDetail element in "urn:oasis:names:tc:SAML:1.0:assertion". It puts the string directly into it as text content, appends it, and reloads the status with fromDOM. In SAML 1.0, Status and StatusDetail belong to the protocol namespace, and StatusDetail holds element content rather than bare text. So the wrong namespace and the bare text are the faults.

The fix is to create StatusDetail in "urn:oasis:names:tc:SAML:1.0:protocol". Inside it goes a prefixed edugain:AdditionalData child in BaseDefinitions.EDUGAIN_NS, which receives the text. I declare xmlns:edugain explicitly on that child so the prefix serializes correctly, and fromDOM probably needs that too. The authorization and attribute responses build the same structure and need the same change. A test should encode a response with additionalData and check three things: StatusDetail's namespace, that AdditionalData is in the eduGAIN namespace, that its text equals the input. A round trip through decoding should also recover the value, and whether the decoder reads the new child still needs a look.